In the startup argument handling of the simulation's `_common_initialization`, the value given after `-_lookAndFeel` is held in a variable called `_temp_string`. The name says nothing about what the value is, so the code is harder to read and maintain. The variable should have a name that says it holds the requested look-and-feel, and startup behaviour must stay exactly as it is.

Right now `_common_initialization` walks the args array. When it meets `-_lookAndFeel` and another argument follows, it stores that next argument in `_temp_string`. The decoration flags set `isFrameDecorated`. Afterwards, if `_temp_string` is non-null, it calls `OSPRuntime.setLookAndFeel(isFrameDecorated, _temp_string)`. The logic is fine. The trouble is the name: `_temp_string` looks like a throwaway scratch value, and it sits right next to another scratch-style name, `_temp_library`, which means something quite different. Renaming it to `lookAndFeel` makes the later null check and the call read plainly.

This is a rename and nothing more. The parsing stays the same, including the `i+1<args.length` guard that leaves the value null when `-_lookAndFeel` comes last, the `++i` skip, and the null check before `setLookAndFeel`. The variable is local to the method, so nothing elsewhere depends on its name. I'm leaving `_temp_library` alone. A quick check is to run with and without `-_lookAndFeel` and confirm the look-and-feel is applied only when a value follows the flag.